The task reward dialog no longer compiles. Its imports point at the old `clicks` and `ui` packages, which have been replaced by the `app.`-prefixed ones. It also overrides and calls members that the base dialog class no longer offers under those names. The dialog needs to build again against the current base classes and helpers, with no change to how it shows rewards or reacts to errors.

Right now `TaskRewardDialog` imports `setThrottledClickListener` from `clicks` and `setVisibleOrGone` from `ui`. It overrides `getLayoutId2()`, and in `observeData` it reads `viewModel.exceptionLiveData`. The members of the shared base classes and the helper packages have been renamed. Sibling screens built on `BaseVMBindingDialog` and `BaseVMBindingActivity`, such as the username dialog, the purchase screen and the book detail screen, are moving to `getLayoutId()`, `getViewModelClass()`, `mViewModel` and `mBinding`. They import from `app.common` and `app.ui`. This file should follow the same convention, so it builds and behaves the same way as its siblings.

The fix is mechanical. I repoint the two imports, rename the layout override to `getLayoutId()`, and switch the LiveData observation to `mViewModel`. `getViewModelClass()` and `mBinding.rlContent` already match the new base class, so they stay as they are. I won't add compatibility aliases in the old packages, because the other files are being updated directly. Any other `viewModel` or `binding` references elsewhere in this file still need a look. Another file in this batch renames `binding` to `mBinding`, and if the middle of this file still uses the old name, that has to change too. A check should confirm the dialog inflates `task_reward_dialog`, and that the exception observer is still registered with id 5.